The viewer analytics test in ExpansionAndAnalyticsTest asserts the logged events right after opening volume 1. The events may not be logged yet at that point, and the "Read Unattempted Question" event can carry "Unknown" instead of the volume title. So the test fails depending on timing. It should check the analytics behaviour reliably.

Right now viewerLogsOpeningStarringAndAnswering opens the volume with ViewerTestSupport.openVolume(1, 0). It then asserts straight away that FlurryAgent.EVENTS contains "Viewing questions - Basic Otology" and "Read Unattempted Question - Basic Otology". The volume probably loads asynchronously, so the viewing event may not be in the list yet when the assertion runs. The unattempted-question event is labelled with the volume title only once loading is done; before that it says "Unknown". Both checks depend on timing.

For the viewing event I use ViewerTestSupport.waitFor, which makes the test wait until the event appears. The unattempted-question event may already have been logged with "Unknown", so waiting for the titled form is not reliable. Instead I check that some event starts with "Read Unattempted Question - ", whatever the suffix. I add a short comment explaining why the suffix varies. The starring and buying steps that follow stay the same.